On the remote's Scanner tab, the scan results list starts too far down the panel. Between the "LANCER LE SCAN" button and the "RESULTATS DU SCAN - CLIQUE POUR CHOISIR" heading there is a large empty band. The six result rows then run close to the page buttons at the bottom, and probably into them. The results block, heading and rows together, should sit higher. A full page of six results should then fit cleanly above the pager and stay easy to read and click. The paging and selection behaviour should stay exactly as it is.

The Scanner tab (tab 0) is laid out in two places that must agree. In the widget setup, the scan button sits at t + 207, `scanRows` starts the clickable result rows at t + 420, and the "<" pager button sits at t + 626. In the render switch, the panel starts at t + 116 with height 553, the title text is at t + 135, and the results heading is drawn at t + 394. With six rows per page, the comment beside the pager mentions six rows per page. The list starts at t + 420, which leaves little room before the pager at t + 626. It also leaves a tall empty gap under the scan button.

The cause is just placement: the heading and the first row are pinned too low. I don't know the row height `scanRows` uses without checking it. Any crowding depends on that height, so whether the sixth row actually touches the pager still needs a look. Either way, the unused space above is the easy place to take from.

I'll move both together. The heading goes up to t + 360 and the rows start at t + 384. That keeps the label a short distance above the first row, 24 pixels down from 26, so they still read as one block. Nothing else moves. I could instead push the pager lower or make the panel taller. But the panel height of 553 is tied to the overall frame, and the pager sits near the panel's bottom edge, so shifting things downward would risk clipping. Shrinking rows inside `scanRows` would hurt legibility and change the click targets for every caller. Moving the block up touches only tab 0.

The two coordinates live in different methods: one in widget creation, one in the render switch's case 0. If I change only one, the heading and the clickable rows drift apart visually. So both must change in the same edit. The heading must also stay clear of the scan button at t + 207, and t + 360 leaves ample room. Other tabs have their own layouts, and I'm not touching their numbers.

Edge cases are about paging. An empty result list should still show the heading with no rows, and the inner max in the pager logic keeps the page at 0. A partial last page, such as one row when there are 13 results, simply leaves space below. A full page of six rows is the one that must fit above the "<" button at t + 626. The `scanRows` call with `false` is unchanged, so its selection behaviour should stay the same.

For tests, the screen tests drive the UI through a console host by label. Positions aren't asserted directly, so they should keep passing. What they should pin down is that paging by six still works after the move. With thirteen spawned creatures, the second page shows Golf through Lima, excludes Foxtrot and Mike, and stops at the last page. Clicking a result row should still register as that row, which also shows the clickable rows still line up with what is drawn.